In the new (non-classic) look, when the player gives a post-match interview, the match's relationship changes are never applied when Play is pressed on the match stats screen. Classic already handles this. The new look should apply them after an interview too, before the match is recorded as played.

Right now g_GSMatchStatsButtonPlay calls g_GSMatchStatsUpdateRelationships only when FreeStoryGlobals.g_IsAppearanceClassic() is true. The doc comment explains that classic needs this because stage 6 skipped applying relationships. In the new look there is a second path that misses them. When an interview happens, stage 6's call opens the interview instead, so relationships are probably not applied at that point. Nothing here applies them later, so they are lost. The fix is to widen the condition so it also fires when c_TScreen_MatchStats.m_interviewdone is set. The update still runs before c_TMatch.m_EndEngine(true), so the ordering the comment requires is kept. I extend this existing hook rather than applying relationships inside the interview screen, which keeps one place that runs before the match is recorded.

An edge case still needs a look. If m_interviewdone stays set from an earlier match, relationships could be applied when no interview took place. The same risk exists if stage 6 already applied them on some path, which would apply them twice. I should check where that flag is set and reset. Tests should cover four cases: new look with an interview applies relationships exactly once, new look without one applies nothing here, classic is unchanged, and the update always runs before EndEngine.